In the shopping bag list, rows that should not expand their shipping method section sometimes still respond to taps or show up expanded after scrolling, because recycled rows keep earlier state. Repeated fade notices also pile up end handlers. Rows and notices should behave consistently each time.

When a row falls into the branch that hides storeShoppingBagListItemShippingMethodArrowView, the adapter only makes the arrow invisible. Because RecyclerView reuses view holders, the expandable layout can keep a click listener set for an earlier item, and it can still be expanded. So a row with no arrow can still toggle or appear open. I clear the listener by setting it to null and collapse the layout only if isExpanded is true, which avoids a needless collapse call. Resetting state in the bind path is the normal way to handle recycling. Adding a guard inside the old listener would leave stale behaviour tied to another item.

For the fade animation, each call adds another AnimatorListener to the same animatorSet, so the end handlers build up. I call removeAllListeners before adding the listener, so only the current one hides the group, and I update the comment to match. A test should bind an expandable item, rebind the holder with an item that takes the non-arrow path, and check that the layout is collapsed and that tapping it does nothing. Another test should trigger the fade several times and check that only one end handler remains.